If a teacher opens Create Circular and presses back before the screen has finished loading its settings (the configuration that decides whether she sees the approval tabs), the app can crash. This happens when the settings reply arrives after she has already left. The late reply should be ignored quietly, she should land back on the home dashboard, and the app should keep running. This matters because a slow network is common, and backing out of a screen that is still loading is a normal thing to do.

In CreateCircularMainFragment, the configuration list request has a success callback that reads configrationList and then touches the screen. It hides tbCircular and vpCircular and replaces R.id.frameLayout with a CircularDesignNewFragment through fragmentTransaction.commit(). The existing comment already says the commit runs inside an async callback and throws IllegalStateException if the fragment state has been saved. Nothing in the callback checks whether the fragment is still on screen. If the user has gone back, the callback still reaches for views and the fragment manager of a fragment that is gone.

The main fix is to return early from success when getView() is null. That is the direct signal that the screen no longer has a view hierarchy, and it covers both the view lookups and the transaction. I could check isAdded() instead. But getView() matches what the callback actually depends on: the tab and pager views. There is a second window where the view still exists but the state has already been saved, for example when the app goes to the background. For that case I am switching the three commit() calls to commitAllowingStateLoss(). Losing a replace that only swaps in the design screen is acceptable. Crashing is not. I will reword the comment so it no longer promises an exception.

The edge cases are the branches of the callback. One runs when statusCode is 1 and the list is non-empty. One runs when the list is empty or the status is not 1, and that path leaves the flag at its previous value. The first of these splits into two paths that each end in a commit and the second ends in one, so all three need the same treatment. The early return sits before the status check, so a late reply on any branch is dropped. Other callbacks in the fragment, such as failure, probably deserve the same look, but I am keeping this change to success.

The test in CreateCircularTest needs to recreate the race deterministically under Robolectric. Anita logs in and waits for the dashboard tiles. I then register a handler for /api/common/configurationlist. The first time it is hit, it posts to the main looper to record the current screen and call onBackPressed. It then blocks on the server thread until that fragment's getContext() is null, with a 10-second cap. Only after that does it answer with the MyTimeTableList built from the configuration fixture. This guarantees the reply lands after the screen is gone.

The test taps Create Circular and waits until the reply has been sent and the screen is DashBoardMainFragment. It then lets about a second pass so the callback actually runs. Finally it asserts the app is still on the dashboard. That pins down two things: the late success must not crash, and it must not push CircularDesignNewFragment over the home screen.